In StoreSearchActivity, the parameters of showErrorBanner are named st1 and st2. The names say nothing about what each argument does, so callers and readers have to work it out from the body. The parameters should carry descriptive names, and the method should behave exactly as it does now.

Today showErrorBanner(st1, st2) makes rightLayout visible. It renders st1 as HTML into countText via Html.fromHtml. It hides hintText when st2 is null and shows it otherwise, then sets st2 as its text and attaches a click listener. The only hint about the roles is the inline comment. I'll rename the parameters to resultHtml and hint, because the first is always HTML for the count/result area and the second is the optional hint text. I'll also update the comment so it names them. Nothing about behaviour changes: the null check, the visibility toggle, the HTML rendering and the listener all stay the same.

The same kind of cleanup probably belongs in the adapters and field views that use single-letter names, such as b, g, i and z. Their names can change in the same pass. Since this is a pure rename, existing behaviour tests are enough. A check that a null hint still hides hintText and that HTML is still rendered would pin down that nothing moved.